The company action labelled as a rename actually deletes the company, and its result LiveData is named as if for modifications. Anyone reading or calling it is misled about what the confirm dialog does. The names should say "delete" so the behaviour is obvious to callers and maintainers.

Today CompanyActions.renameCompany(companyId, name) checks that name is non-null and then calls BugRepository's deleteCompany2, posting the result into updateLiveHolder. That holder is built lazily by CompanyModifyLiveDataFactory. Nothing in it renames anything. The confirm dialog's click listener calls it, CompanyFragment observes updateLiveHolder with CompanyOperationObserver, and CompanyTest reaches into updateLiveHolder to simulate a timeout. The only problem is the names. I'll rename the method to deleteCompany, the holder to deleteLiveHolder, and the factory class to CompanyDeleteLiveDataFactory, keeping the signature and behaviour as they are. I won't add a real rename method instead. The dialog is a delete confirmation and the repository call is delete-only, so the rename label is simply wrong.

Every reference has to move with it. That means the dialog listener, the fragment observer wiring, the test's CompanyDeleteObserver construction, the factory's Javadoc, and the comment on the method. I should grep for any other callers of renameCompany or updateLiveHolder. The name parameter stays because deleteCompany2 takes it. The existing test still needs to pin down that a failed delete reaches the fragment's observer through deleteLiveHolder and shows the timeout toast.